On the submit-listen screen, pressing submit gives no feedback. The user cannot tell whether the listens reached the server or whether the server refused them, or why. The screen should show the outcome of the last submission: a confirmation when it went through, or a failure notice together with the server's reason when it was refused. Without this, users resubmit blindly or assume listens were saved when they were not.

Today SubmitListenUi shows what is submitted, the two timestamps from currentValue and currentValue2, and a text button. The button calls state.eventSink with Unit.INSTANCE and is enabled only when transferInProgress is false. The save handler (FlowBlock.invoke) ignores its event and calls ListenSubmissionKt.submitListens, and nothing comes back to the screen. The cause is simple: there is no channel for the outcome.

The least invasive channel is a piece of compose state that the screen remembers. I remember a mutableStateOf(null) via composer.rememberedValue and the EmptySentinel check, then pass that state object as the event through the existing eventSink. FlowBlock then forwards it to submitListens when the event is a ComposeState, or null otherwise, so any other caller still works. Adding a field to HostScreenState would also work, but it touches StateFactory and every other kind that shares it. Since the handler already treats any call as the save, using the event as the carrier fits. submitListens has to take the extra parameter and set it. It should store a Throwable on refusal and some non-null marker on success. That needs a look in ListenSubmission.kt.

The rendering has three cases. A Throwable gives a failure string plus its getMessage(), which may be null. Any other non-null value gives the success string. Null shows nothing. A test should check that a refusal puts the exception's message on screen, that success shows the confirmation, and that the state starts out empty. Non-ComposeState events must still submit normally.